In the cloud PC queue's waiting dialog, tapping "后台排队" (queue in background) just closes the dialog. The user stays in the queue, but nothing on screen shows their position, and nothing visible picks up the moment their turn comes. The button should move the wait into the floating ball outside the activities. The ball should keep showing the live position as it counts down, and when the queue dispatches, it should go away and the stream should start. Without this, users who choose to wait in the background lose track of the queue.

Right now the callback in WaittingDialog.setBuilder only reacts to the cancel path. When isConfirm is false it calls WaitingDialogManager.returnWaitingDialog(), which asks once more before leaving the queue. When isConfirm is true ("后台排队") it does nothing apart from forwarding to clickCallback.confirmCallback, so the dialog closes and the wait has no visible representation. The polling keeps running, but nothing the user can see reports the position.

StreamRequestHelper already owns a float window, with showFloatWindow and floatWindowIsShow. So on the confirm branch I want to call StreamRequestHelper.getInstance().showFloatWindow(String.valueOf(number), false), seeding the ball with the dialog's current queue number. Building a new indicator or keeping the dialog open in some minimised form would just duplicate that helper. I probably still need to check that the helper's polling updates the ball's text rather than the dialog's once the ball is up, and that the ball hides itself and launches StreamActivity on dispatch. The test will tell me whether that path already exists. The cancel branch stays exactly as it is, and clickCallback is still called for both branches. The WaittingDialog file needs an import of StreamRequestHelper.

Edge cases: showing the ball requires overlay permission, so the test has to grant it with ShadowSettings.setCanDrawOverlays(true). I don't know how the helper behaves without that permission, and it deserves a look. The number passed in is whatever the dialog last displayed. If the ball only showed that value and never updated, it would go stale. The test guards against this by checking that the count moves.

The test, waitingInTheFloatBallCountsThereUntilTheDispatch, sets up the queue with backend.setQueueAhead(102, 3), starts a node for a fresh phone number, and waits for "第2位" in the dialog. It then clicks dialog_confirm on the WAITING dialog and asserts three things: floatWindowIsShow is true, the waiting dialog is no longer showing, and the ball texts contain "2". It advances the main looper and waits until the ball shows "1", then advances again until the ball is gone and asserts that StreamActivity was started. To read the ball I'll add a helper, ballTexts, that extracts ShadowWindowManagerImpl from the application's window service and collects texts from every view added there, since the ball lives outside any activity. It needs the Context, Shadow, ShadowSettings, ShadowWindowManagerImpl, ArrayList, List and assertNotNull imports.